The badge layout's binding cannot be used where callers expect the group badge binding type. Its callers inflate it as that type and read the badge's name text and icon by id. Today the binding extends the plain data-binding base and maps no views by id, so those views are not reachable through it. It should expose the name and icon so the admin's badge creation flow works.

Right now ItemGroupBadgeBinding extends ViewDataBinding directly. Its static sViewsWithIds is null, and the public constructor calls mapBindings with a count of 1, so only the root is tracked and no child view is captured. Callers that want to treat the inflated item as a GroupBadgeBinding and reach its trim_text label and badge_icon image have nothing to read. That is probably why the badge part of the group admin flow cannot work against it.

My plan is to make the class extend GroupBadgeBinding and fill sViewsWithIds with trim_text at index 1 and badge_icon at index 2. I raise the mapBindings count to 3 and pass the TrimTextView and ImageView from those slots to the super constructor, after the local field count of 0. The root keeps index 0, gets its tag cleared, and setRootTag and invalidateAll stay as they are. I prefer this over having callers look the views up with findViewById, because it keeps the binding type the callers inflate as consistent. I still need to check that GroupBadgeBinding's constructor takes exactly these arguments in this order, and that the layout really holds those two ids with matching view types, or the casts will fail at inflation. A test should drive the admin through badge creation and assert that the badge name and icon show up through the binding.